The hand-written parcel reader in ItineraryDetailsViewEntity, and similar readers elsewhere, restore nested entities through their companion `CREATOR`. Those nested types probably now use `@Parcelize`, so this reference no longer compiles. The readers need to build again and still restore the same data.

When the presence int is non-zero, the reader in ItineraryDetailsViewEntity calls `FareFamilyViewEntity.CREATOR.createFromParcel(parcel)`. My guess is that FareFamilyViewEntity, like SeatsItem, Name, Leg and the other nested entities, has moved to `@Parcelize`. If so, `CREATOR` is generated at the bytecode level and cannot be referenced from Kotlin source. Writing a manual companion again would undo that move. The supported way to get the generated creator is `kotlinx.parcelize.parcelableCreator<T>()`, so I'll use it at each call site and add the import.

The rest of the reader stays as it is. The 0/1 presence marker is still read first, and a zero still gives null for fareFamilyViewEntity. The nested object is still read inline from the current position. I still need to check the matching `writeToParcel` to make sure it writes the nested entity inline, with no class-name header, so the layout stays the same. A test should round-trip ItineraryDetailsViewEntity through a Parcel with fareFamilyViewEntity both null and non-null, and check equality afterward.